In `save2Cache`, the variable that holds the cached file's path has a generic name, `str`, which says nothing about what it contains. It should be renamed so the method is easier to read. The method's behaviour and return value must stay exactly the same.

`save2Cache` writes the given bytes through a `BufferedOutputStream` wrapped around a `FileOutputStream`. After the write and flush succeed, it stores `file.getAbsolutePath()` in a local variable named `str` and returns it. If any step throws, the exception is printed, `str` stays null, and null is returned. The name `str` gives a reader no hint that the value is the path of the file just saved, or that null means the save failed. I'll rename it to `savedPath`, which covers both cases.

This is a pure rename within one method. The declaration, the assignment after the flush, and the return all change together. The null-on-failure contract, the exception handling and the stream closing in the `finally` block stay as they are. The same cleanup applies to the `str` local in `UpdateData.selectChangeLog`, which I'll rename to `selected` without touching its fallback order. No new behaviour is added, so a test only needs to confirm that a successful save still returns the absolute path and a failing save still returns null.